The update check frequently fails to notice a newer plugin version. It reads the version-server response only if data happens to be available immediately, which is rarely the case for a fresh connection. Admins then never see update notices. The check should reliably read the published version.

Right now the update check builds the versions URL from the plugin name and version, opens a BufferedReader on the stream, and only calls readLine if reader.ready() returns true. ready() only says whether a read would not block. On a network stream the bytes usually haven't arrived the instant the connection opens, so ready() is often false, nothing is read, and newestVersion quietly stays at its previous value. The stream is also never closed, which leaks a connection on every check.

I'll drop the ready() guard and just call readLine(), which blocks until a line arrives or the stream ends. I keep the existing fallback: if readLine returns null (empty response), newestVersion is left alone. Then I close the reader. Exceptions still fall through to the existing printStackTrace. A test should pin that a one-line response updates newestVersion and an empty one keeps the old value.